The orders list mixes order rows, mail rows and ad rows, but today an ad's place can't be treated like an order at all. Building an order takes every field, even for an entry known only by its id. A mail doesn't expose its remote uid directly, and an ad item gives no plain name for its mail type. So the row converter and view holders can't show ads and mails next to orders cleanly. Orders should be buildable from an id alone, and ads should carry an order of their own.

At present `Order` is a data class whose constructor requires every field: shop name, order number, modification timestamp, unread count, mail uids and shipments. `Mail` wraps a `MailListEntity` and passes through `internalDate`, but the caller has to reach into `mailListEntity.remoteMailUid` for the uid. `OrderAdShippable` has `genericOrderId`, `accountUid` and `type`, and the two ad items implement it with no body. The converter I'm writing needs an order for every row, a mail uid, and a mail type to choose between Google, Criteo and inbox ad rows. None of these is reachable from the current shapes without boilerplate at each call site.

I give `Order`'s optional fields defaults: nulls for the nullable ones, 0 for the unread count, and empty lists for the collections. That way `Order(genericOrderId)` describes an ad's slot by id alone. This is less intrusive than adding a separate ad-order type, because `Order` already implements `Shippable`. Each ad item then holds `val order = Order(genericOrderId)`. On `OrderPibaAdItem` I declare it as `Order?` for callers that treat Google and Criteo slots as possibly orderless.

`mailType` on the interface is a default getter returning `type`, so existing implementers stay unchanged. `Mail.mailUid` forwards to `remoteMailUid`. Positional callers of `Order` are unaffected because the parameter order stays the same. I want a KDoc on `OrderAdShippable` saying that `genericOrderId` is the remote uid of the ad's mail row. The converter looks ads up by that id, and if no ad is loaded the row should simply be absent.

The tests should pin down three things. A default `Order` has no shipments and zero unread mails. An ad item's order carries its id. The converter maps each mail type to the right ad row and returns null when no ad is loaded.